The widget update coroutine class does not compile. Its constructor assigns fields before calling the superclass constructor, which Java does not allow. Its resume step also checks the incoming result through an unrelated typeface helper class. The class should build cleanly and rethrow a failed result in the standard Kotlin way, so that widget updates keep working.

WidgetUpdateCoroutine extends SuspendLambda. Its constructor sets appWidgetManager, appWidgetId and remoteViews and only then calls super(2, continuation). javac rejects that, because the superclass constructor call has to be the first statement. The fix is to move the super call first and then assign the fields. Nothing reads those fields during the SuspendLambda constructor, so the order does not change behaviour. In invokeSuspend, the failure check goes through TypefaceCompatBase.throwOnFailure. That is a strange dependency for a widget coroutine, and it is unclear whether that helper even has the right meaning. Kotlin's own ResultKt.throwOnFailure does exactly this: it rethrows when the resumed value is a Result failure. I will use it and swap the import.

The rest of invokeSuspend stays the same: updateAppWidget still replaces the whole layout for this widget id. Other classes that use the same typeface helper for this purpose probably need the same change. A test should check that invokeSuspend with a failure value throws, and that a normal value leads to exactly one updateAppWidget call with the stored id and views.